On the detail screens the phone field gets an extra link. A mobile number such as 13812345678 shows one link for the whole number and a second one over its first seven digits, so a tap can dial a wrong, truncated number. Also, a phone value with no recognisable number can crash the screen. Each mobile number should carry exactly one link, and the screen should open whatever the value is.

The phone field is linkified twice. The first pass uses the 11-digit mobile pattern. The second uses "\\d{7}" for seven-digit landlines, but that pattern also matches inside longer digit runs. On a mobile number it hits the first seven digits, so a second URLSpan lands there, and MyURLSpanUtils then wraps both spans. There is a second problem. tv_phone gets the plain string, and the code later casts getText() to Spannable. The existing comment admits that the cast only holds once Linkify has made the text Spannable. When nothing matches, the cast probably throws. I'll set the text with TextView.BufferType.SPANNABLE so the cast always holds, even when no link is added.

For the landline pattern I'd rather not rely on ordering, such as checking for overlapping spans after the mobile pass. I'll bound the pattern with lookarounds, "(?<!\\d)\\d{7}(?!\\d)", so it only matches a run of exactly seven digits. A side effect is that 8- to 10-digit runs no longer get a partial link at all, which seems right. The same pattern and setText fix belong in the rent, sell and day-rent detail activities and in ZSZXAdapter, and the comments there need updating. Tests should pin that a mobile number in tv_phone ends up with exactly one ClickableSpan, checked across the detail screens through a shared helper.